The validator dispatches on component kinds and looks up redefined components by bare integers. Examples are the switch in validateComponentTree (0, 7, 9, 6, 5, 10, 8, 12–14, 11, 1, 2, 42) and the resolveInSchema calls that pass 8, 5, 6 and 10. Nobody can tell what these numbers mean without cross-referencing, and a typo would go unnoticed. Other places in the code already compare against the named component IDs. The validator should use those same names everywhere, so its intent is readable and stays in sync with the ID definitions. Validation behaviour must not change.

Right now the validator relies on raw numbers for component kinds. In validateComponentTree, the switch on getComponentID() routes to the right method with case 0 for schema, 7 for element, 9 for attribute, 6 for simple type, 5 for complex type, 10 for attribute group, and 8 for group. Cases 12, 13 and 14 go to validateModelGroup, 11 goes to validateAny, 1 goes to validateImport, and 2 and 42 both go to validateInclude. The redefine checks in validateGroupRedefine, validateRedefinedComplexType, validateRedefinedSimpleType and validateAttributeGroupRedefined pass 8, 5, 6 and 10 as the kind argument to resolveInSchema. The logic works. The problem is that the meaning sits only in the casts next to each number, or nowhere.

Elsewhere the code already compares against names like Constants.ID_REDEFINE, Constants.ID_SCHEMA and Constants.ID_SIMPLE_TYPE. So the constants exist, and these call sites lag behind. I'll replace each literal with the matching Constants field. The mapping is ID_SCHEMA, ID_ELEMENT, ID_ATTRIBUTE, ID_SIMPLE_TYPE, ID_COMPLEX_TYPE, ID_ATTRIBUTE_GROUP, ID_GROUP, then ID_ALL, ID_CHOICE and ID_SEQUENCE, then ID_ANY, ID_IMPORT, ID_INCLUDE and ID_REDEFINE. The casts in each branch confirm which name belongs to which number, for example Group with 8, and SchemaLink with 1, 2 and 42. I considered introducing an enum or a polymorphic validate method on each component. That would be a much larger restructuring and would touch every component class. Named int constants keep the switch and the resolveInSchema signature exactly as they are.

There is one edge to check. Java switch labels must be compile-time constants, so the Constants fields need to be static final primitives initialised with constant expressions. They are probably declared that way, but it needs a look, because otherwise the switch won't compile. I also have to make sure each name holds the same value as the literal it replaces. The most likely slip is with the model group trio or with include versus redefine, which share branches. ID_ALL, ID_CHOICE and ID_SEQUENCE must still cover exactly 12, 13 and 14 between them, and ID_INCLUDE with ID_REDEFINE must still be 2 and 42.

The same cleanup belongs in the other classes that switch on component IDs: the Accessor operation lists, NewChild's exclusion and placement logic, and ValidComponentFactory's redefine construction. Doing them together keeps the codebase consistent. Otherwise a reader still has to translate numbers in half the places. Any remaining literal comparisons elsewhere are worth a search afterwards.

Since the intended behaviour is identical, the existing validation tests should pass unchanged. A useful test feeds one component of each kind through validateComponentTree and asserts that the expected per-kind validation runs. It should also cover a redefine of each of group, complex type, simple type and attribute group, both when the name resolves in the linked schema and when it doesn't, checking that the ValidationException is thrown only in the unresolved case.